The `onAuthError` implementations across the app each name their `AuthErrorHandler` parameter differently: `errorListener`, `errorResponse`, `mErrorHandler`, `data`. The list fragment for matches also has a few local names and expressions that read awkwardly. A local `ListView` carries a field-style `m` prefix, and there is a split declaration and a roundabout string build for the toast. I want these tidied into consistent, plain names and simpler expressions. Behaviour must stay exactly the same, so the callbacks read alike and are easier to maintain.

In the matches list fragment, the view setup stores the list in a local called `mListView`. That looks like a member field, so I rename it to `listView`. `onItemClick` declares `Intent intent;` and assigns it on the next line, which I collapse into one statement. The toast for an item builds "Match" + ' ' + the coming-up text into a temporary string under an explanatory comment. Writing "Match " + `item.getCommingUpString()` inline gives the same text and needs no comment. `onAuthError` takes `errorListener`, but the object is an `AuthErrorHandler`, so I call it `handler`. It still sets `mForcedAppend` and calls `refreshData` with the handler's time stamp.

The same parameter rename should go to every other `onAuthError` implementer so the name is uniform. In the news pager's inner listener, the intermediate `timeStamp` local can fold into the call. I keep the `getCommingUpString` spelling, since renaming that method would reach into other classes and is a separate job. None of this changes logic, so no new test is needed. The checks are a clean build and that the toast text, retry time stamp and forced-append flag behave as before.